The dial views spell their default constants as "DEFULT", and one view names local variables with uppercase X and Y. These misspellings and naming-convention breaks make the code harder to read and search, and they trip linters. The names should be corrected across the dial views without changing behaviour.

In NormalDialView, DEFULT_SWEEP_ANGLE (2) and DEFULT_RADIUS (396) seed mSweepAngle and mRadius. MainDialView uses the same misspelled names with its own values, and LittleDialView uses DEFULT_RADIUS with its own value. MainDialView also subtracts DEFULT_SWEEP_ANGLE when it computes its gradient's start angle, and its calculateOffsetPoint uses locals named X and Y. I'll rename each constant to DEFAULT_* and lowercase those locals. This is a pure rename. Values, visibility and the gradient maths stay exactly as they are, so rendering should not change.

The constants are private, so nothing outside each class can refer to them. The real risk is missing a use inside a class, which would stop the build, like the gradient line in MainDialView. I'll search every dial view for any remaining "DEFULT" before finishing. A new test isn't really warranted. A clean compile, plus a quick check that the dials still draw as before, is enough.